On the booking screen, the next-day arrow stays enabled whenever the current date is within the allowed range, even on the last bookable day. The click handler then refuses to move past the maximum date, so the arrow looks tappable but does nothing. The next-day arrow should be disabled whenever stepping forward one day would not land before the maximum date.

Right now both arrows, tvNextDay and tvPreDay, get their enabled state from one value: dateInRange, computed by ValueUtils.isLeftInside(date, minDate, maxDate) whenever the date-related dirty bits (0x17) are set. That check only says whether the current date is inside the window. It says nothing about whether the next day also is. The next-day click handler asks whether the following day falls before maxDate, so on the boundary the button is enabled but the handler does nothing. I'm not rewriting the handler. The binding should mirror the condition the handler already uses.

I'll add a second boolean, dateBeforeMax, computed in the same 0x17 block as date plus one day in milliseconds being strictly less than maxDate. That matches the handler's question, and I'll use it for tvNextDay only. tvPreDay keeps dateInRange, because it has its own lower-bound concern that this task doesn't cover. I use a long literal for the day constant, though the multiplication would fit in an int anyway. Defaulting the flag to false has no effect on the adapter-only (0x8) path, since that path doesn't call setEnable.

A test should pin three cases. Date exactly one day before maxDate should disable next, since the comparison is strict. Date two days before should enable it. The previous-day arrow should still follow the range check.